PrivacySettingsFragment still reaches for the global main-thread handler and the static toast helper when it handles the result of toggling invisibility. It should use the fragment's own handler and messaging collaborators instead. This brings it in line with other screens moving off static singletons and makes its behavior testable.

Right now requestInvisibleChange calls paymentManager.setInvisible. It then posts applyInvisibleResult to AppHandlers.MainHandler. On failure, applyInvisibleResult shows an error through ToastHelper.d: err_elite_required (code 8, after openElitePurchase) or err_unknown, both with Toast.LENGTH_LONG. Both are static globals, so the fragment can't be tested with fakes. Other fragments are moving to injected or session-scoped equivalents, such as session.handler and userRepository.showTextWithDuration. For consistency I'll use session.handler.post for the hop back to the main thread and userRepository.showResourceWithDuration for the resource-id messages.

This is probably the resource-id counterpart of showTextWithDuration, but I still need to check that it exists and takes a duration. I also need to check that session and userRepository are available in this fragment. The logic stays as it is. The user is re-posted afterwards so the switch reverts on failure, and the code-8 path still opens the purchase screen. A test should stub setInvisible to return success, code 8 and another failure code. It should then check the posted callback, isInvisible, which message is shown and with what duration, and that the elite screen opens only for code 8.